The starting screen, like the other activities, still wraps every findViewById lookup in an explicit cast to TextView, AdView or RelativeLayout, both on the activity itself and on its dialogs. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read as plain findViewById calls with no cast, and the screen should behave exactly as it does now. That includes the banner, the interstitial, the fonts, the click handlers and the exit and about dialogs.

In onCreate the starting screen fetches textView1, textView17 and textView18 as TextViews, the adView as an AdView, and relativeLayout6 and relativeLayout7 as RelativeLayouts. Each of these carries a leading cast. The two dialog-building methods do the same through dialog.findViewById. One picks textView1, TextView01 and textView5 for the yes, no and message views. The other, which inflates dialog_about_us, picks textView14 and TextView03. These casts come from before findViewById became generic. Now the target type is inferred from the declared local type, so the cast adds nothing and only produces warnings.

I'm removing the cast and leaving each declaration's type as it is: TextView, AdView, RelativeLayout. That keeps the inferred type identical to the current one. I'm not switching to var-style declarations or view binding. That would be a larger restructuring, and the goal here is just the redundant cast. The same mechanical edit goes through the other activities, including the schedule-call screens and the history screen. Those assign to fields as well as locals, and inference still works because the field type is the assignment target. Dialog.findViewById is generic in the same way as Activity.findViewById, so the dialog lookups need no special handling.

Behaviour is unchanged in the cases that matter. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. If a lookup returns null, a later call still fails the same way. The one thing to confirm is that compileSdkVersion is at least the level where the generic signature exists. Otherwise the bare calls won't compile. That probably needs a check in the build configuration.

Nothing else in this file changes: the StartAppSDK init, MobileAds.initialize, the ad request, the typefaces and the listeners stay as they are. Tests don't change in substance. A clean compile with no redundant-cast warnings is the main check. After that, a quick launch of the starting screen, opening the start and history layouts and showing both dialogs, should confirm every view still resolves to the right type.